The private static accessor in PayfunControl2 is named getInstance2, while the log message in the event callback already says "getInstance() is null". This mismatch is confusing when reading code and logs. The accessor should be named consistently with the log text and the usual singleton convention.

Right now PayfunControl2 holds its singleton in s_instance and exposes it through a private static method called getInstance2. The anonymous PayfunControl.MessageListener held in eventCallback calls it twice: once to check for null and once to call processPayfunEvent. The null-check log line already reads "onPayfunEvent - getInstance() is null", so the name and the message disagree. The "2" suffix is unclear; it probably echoes the class name PayfunControl2, but it adds nothing and reads like a copy mistake.

I'll rename the method to getInstance and update both calls inside onMessage. It's private, so no caller outside this class can depend on the old name. I still need to check this file for any other use of getInstance2 and for an existing getInstance with the same signature, which would clash. Behaviour does not change: it still returns s_instance, so I need no new test beyond making sure the class compiles and events still reach processPayfunEvent.